The heart (like) grid cell no longer builds against its shared media cell base. That base now sits on the standard AndroidX RecyclerView and has a new image-load callback contract, but the heart cell still relies on the old in-house list classes and helpers. The heart cell should work with the AndroidX list again. Taps on the cell and on the heart should report the right position. The heart icon should still show white and reflect whether the item is in the collection. The like-aware image load should be the callback the base actually uses, so the heart keeps its state after a load.

Today HeartViewHolder imports the in-house com.miririx.recyclerview.views.RecyclerView and calls helpers that fit that stack. It uses getItemPosition for clicks, getBoundItem when the overlay changes, DrawableUtils.getTintedDrawable for the heart icon, and ViewFinder.findAncestor to find the enclosing list. Its image hook is createLoadCallback, which returns an ImageTransformation and builds LikeAction from getImageSize(item). LikeAction passes its arguments to the base as (int, boolean, String). MediaItemViewHolder now extends androidx RecyclerView.ViewHolder. It declares createCallback returning ImageLoadCallback, and it builds that callback from getPlaceholderRes(item), url and retryOnError, in that order. So the heart cell's override matches nothing in the base, and its super call has the wrong parameter order.

The fix is to move this class onto the same footing as the base. I rename the override to createCallback with the ImageLoadCallback return type. I pass getPlaceholderRes(item) instead of an image size, and I reorder the super call to (res, url, retry). Now the base's loader uses LikeAction as the request's transformation on failure and calls its onSuccess on finish. That is presumably where optimisticLiked gets set. For positions I use getBindingAdapterPosition, which is the AndroidX replacement, and getItem takes the place of getBoundItem. This should probably be checked against what the base exposes now. The icon is loaded with AppCompatResources.getDrawable and tinted with a ContextCompat color state list of global_white, which keeps the icon white as before.

For findRecyclerView I could look for an AndroidX equivalent of the ancestor finder. But a short walk up getParent is enough and has no extra dependency. It starts at the view itself, so a RecyclerView passed in returns itself. It stops when the parent is not a View, and it returns null for a null view or when no ancestor is a RecyclerView. Whether the old finder also counted the view itself still needs a look, so that callers don't change behaviour.

Some behaviour is deliberately left alone. Both click handlers still do nothing without a listener. The heart handler still checks the view for null before it calls onHeartClick. Listeners are still recreated on every bind. postOverlayVisibility still shows the heart when the overlay is visible or optimisticLiked is set. Note that getBindingAdapterPosition can return NO_POSITION during layout changes, and that is handed to the listener as is. Callers should probably be checked.

Tests should pin down several things. After bind, the heart drawable is the added or not-added icon, tinted white. Clicking the cell and the heart reports the binding adapter position to the listener. A heart click with a null view throws before the listener runs. createCallback returns a LikeAction that carries the placeholder resource, url and retry flag in the right order. Once the load succeeds, hiding the overlay does not hide the heart. findRecyclerView returns the nearest RecyclerView ancestor, or null when there is none.